The global configuration code has accumulated noise: redundant casts, a fully qualified `java.lang.String` where plain `String` is meant, an unused local variable, and module-name literals repeated in several comparisons. Clean this up without changing behaviour, so the code is easier to read and maintain.

In the configuration interface, `nattrsT1ConfigMap` and `generalConfigMap` are initialised with `new java.lang.String[][] {}`, while everything around them uses plain `String`. The qualification is unnecessary because `java.lang` is always imported, so I'll use `String` there to match. In `GlobalConfigUtilities` the cleanup follows the same idea. `doc.getName()` is cast to `String`, and `currentTable` starts as `(String[][])null`. Both casts are probably redundant; `getName()` should already return `String`, which I want to confirm. The `propName` local inside the `"P"` branch is assigned and never read, so it can go.

The more useful part is the module names. Literals such as "un.asybrk B_asysad", "un.asyman B_Manifest", "un.asyman B_Bol" and "un.nattrs B_T1" are repeated across `getCurrentTable` and the other lookup methods. A typo in any one copy would silently send a document to no table. I'll compare against named constants instead. I still need to check where they are declared and that each holds exactly the literal it replaces. The `moduleName.equals(...)` order and the `null`/empty check stay as they are, so behaviour should not change. A test should pass each module name to `getCurrentTable` and assert that it returns the same config map as before.